When a screen goes to the background while its network request is still running (for example, loading notices or sending a redeem request), the loading spinner can still be showing when the user comes back. The spinner should be dismissed once the response arrives. Tests need a dependable way to recreate this case.

The shared test base class can post to the fake server and wait on conditions. It has no way to make the app's Volley requests wait, so a test cannot pause an activity while its request is still in flight. The bug shows up when the response arrives while the activity is paused. If the spinner is not dismissed in that case, it is still up on resume. To reproduce that order reliably, I need to stop the app's RequestQueue, drive the activity lifecycle, and then start the queue again.

ApplicationController already owns the queue through getRequestQueue. That accessor is probably not public, so I reach it with ReflectionHelpers rather than widening its visibility just for tests. The new helper stops the queue and returns it, and the caller calls start() when it wants the responses to flow. Tests for the notices screen and the redeem screen then assert that the spinner is showing before the pause and is no longer showing after resume. The activities themselves probably need fixes to dismiss the dialog regardless of lifecycle state, and those still need a look.